In the gallery screen, the grid of images shows the right title, column count and item count, but the tiles themselves are not laid out properly. They should come out as square thumbnails, each taking close to a third of the screen width, with visible spacing between neighbours. As it stands, the grid does not look like a gallery.

The existing test for MyGalleryActivity only checks the toolbar title "Gallery", three columns on screen.grid, and an adapter count of 2. None of that says anything about how the tiles are sized. The grid item layout or its adapter probably does not size cells from the column width, and it probably leaves no horizontal spacing. Fixing that belongs in the grid's item view or layout parameters rather than in hard-coded pixel sizes. That way tiles scale with the display, and square cells hold up on any width.

To pin this down, I measure and lay out the decor view against the display metrics from getResources() so the GridView actually creates its children. Then I assert that there are two children, that the first tile's width equals its height, and that its width exceeds a quarter of widthPixels. I also assert that the second tile's left edge lies past the first tile's right edge, which proves there is a gap. I avoid exact pixel values so the test doesn't depend on padding details.